The 0.05-second tick length is written as a bare literal in the engine controller's oil handling and in several other places. The simulation already has its own tick length. These should all refer to that one value, so the oil draw rate and lubrication can't drift out of step with the simulation.

In the controller, the lubrication update is handed 0.05 as its time step. The oil rate turns oilDrawn into a per-minute figure by dividing by 0.05 and multiplying by 60. That is the same tick length EngineSimulation already exposes as TICK and uses for its own thermal update. The copies are correct today, but if TICK ever changes, lubrication and the reported mb-per-minute rate would go quietly wrong. I'll reference EngineSimulation.TICK in both spots.

The trailing 0.05 smoothing factor on oilRate stays as it is. It is a filter weight, not a time step, and the comment ties it to smoothing. The same literal shows up in the governor, the sump exchange, the heat-exchanger share, the manifold heat and the Dynamometer's tick count, so those change too. I'll also drop EngineSimulation's redundant tickSeconds local. A test should confirm that 0.1 mb drawn in one tick still eases the rate toward 120 mb per minute.